Elder mode is held app-wide by its manager and survives between Robolectric tests. Right now every test class that shows the normal screens has to switch it off by hand in its setup. The shared per-test reset should clear it the way a new process would. Then no test can forget it and quietly render elder-mode screens.

Today FreshAppState.reset() clears the cached SharedPreferences, the settings and theme singletons, BoxViewActivity's isForeground flag and the HTTP-DNS cache. It leaves ElderModeManager's state alone. So LocalTabFragmentTest, ShakeControllerTest and many other test classes each repeat a step after reset(): they turn elder mode off, each with its own comment. Some check isElderMode() first and some don't. Any new test that skips this step can pick up elder mode from an earlier test and get different tabs or search bars.

I'll move this into reset(), next to the isForeground reset, and guard setElderMode(false) with isElderMode() as the more careful copies do. I'll also add elder mode to the class Javadoc's list of carried state. With that in place, each test class drops its own elder-mode lines and the ElderModeManager import it no longer needs, including this one. One thing to verify is that setElderMode still behaves correctly when called after the prefs cache has just been cleared. That probably holds, since the existing tests already call it after reset(). The tests themselves are the check: they should still find the normal screens without turning elder mode off themselves.